When a site deletes a cookie, it does so by sending that cookie again with an expiry in the past. Our cookie jar keeps that expired cookie and sends it on later requests, so the site still sees the old cookie. Expired cookies should never go out with a request.

Today, loadForRequest walks the host's list under its lock and returns every cookie whose matches(url) is true. It never looks at expiry. saveFromResponse, for each incoming cookie, first clears entries matching it with ListHelpers.removeMatching and a BranchFunction (what that predicate checks is unclear and worth confirming). Then it always adds the cookie. So a deletion, which is a Set-Cookie with a past expiry, ends up stored and is sent back.

I'll handle this in both places. On save, the old entry is still removed, but the new cookie is kept only if expiresAt() is after System.currentTimeMillis(). That makes a deletion actually delete. On load, I skip anything whose expiresAt() is not in the future, so a cookie that was stored while still valid and has since run out also stops being sent. Both checks happen under the same synchronized list as before.

A test should check three things. First, saving a cookie and then saving the same cookie with a past expiry leaves nothing to load. Second, a cookie whose expiry has passed since it was saved is not returned. Third, cookies that are still valid load unchanged.